In AppFlavors, the private factory methods have misleading names. The one that builds HID settings is called as if it made an analytics tracker, and the one that builds payments settings as if it made an event tracker. Rename them so each name says what it returns, so readers stop mistaking them for tracking code.

Today AppFlavors has two private static factories. createAnalyticsTracker returns a HidSettings, and createEventTracker returns a PaymentsSettings. Each builds an anonymous implementation only when isVariant40() is true and returns null otherwise. The anonymous settings object calls them from getHidSettings and getPaymentsSettings. Their names suggest analytics or event tracking, which has nothing to do with what they build. That misleads anyone reading the accessors, and someone could reasonably go looking for tracker behaviour that doesn't exist.

I'll rename them to createHidSettings and createPaymentsSettings, matching their return types and the accessors that call them. Behaviour stays the same: the variant-40 condition and the null return elsewhere are untouched, and the comments about null already describe the right thing. Both methods are private, so only their call sites inside this class need updating. A search for the old names is still worth doing in case reflection or comments elsewhere use them. Tests need no new assertions. The existing checks for null outside variant 40 and non-null in variant 40 should still pass.